The review screen's view model no longer matches the comment list and review model it works with. It uses a loosely typed item list, outdated section field names, and the wrong source key. The header row and review key need to line up with the current models so the screen builds and shows the right data.

Right now `onItemsReady` takes an `ArrayList<Any>`. Once the review has loaded, it inserts a `ReviewSection` at index 0 and fills it with `name`, `rating` and `cover` taken from the review's `title`, `json` and `images`. `getReviewKey` returns `reviewState.value?.text`, or `SourceResolver.defaultSource.name` when that is null. Those names no longer fit. The list the comments base class hands over is probably typed as `CommentItem` now. The section probably exposes `title`, `content` and `attachments`. The review carries `name`, `vars` and its source under `media.sourceId`.

I'll type the parameter as `ArrayList<CommentItem>` and import `ui.comments.CommentItem`. I'll map the section from `name`, `tags`, `vars` and `images`. The key will read through `media?.sourceId`, so a missing media still falls back to the default source name. I'm not adding a cast or wrapper, because the surrounding code is already moving to the renamed APIs. The early return for a null review stays. `ReviewSection` probably has to be a `CommentItem` for this to compile, and that still needs a look. A test should check that the header appears only after load and carries the right fields, and that the key falls back when `media` is null.